The byte-array loader is written against this package's own loader, options and factory-context types, so its method signatures do not match Glide's model-loader API. As a result, neither its InputStream factory nor its ByteBuffer factory can be registered with Glide's registry and used to load images from byte arrays. The same mismatch affects the file-to-ByteBuffer loader and the resource decoder interface. I want these loaders and decoders to plug straight into Glide, so that byte[] and File models load through the normal Glide pipeline.

ByteArrayLoader declares that it implements ModelLoader<byte[], Data>, but with no import that name resolves to the same-package unnamed.ModelLoader, as the @Override comments also say. Its buildLoadData takes a DecodeOptions, and the two nested factories' build methods take a ModelFactoryContext. Glide's interfaces use Options and MultiModelLoaderFactory, so these classes cannot be handed to Glide even though they do the same work.

I will import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, DataSource, Priority and ObjectKey. I will then change the parameter types so the @Override annotations bind to Glide's methods. A single-type import takes precedence over a same-package type, so the unchanged class and interface names will pick up Glide's versions without being renamed. I could instead write an adapter that converts the local types into Glide's, but that would keep two parallel APIs alive for no gain. The bodies already follow Glide's contracts: the array-based cache key, the ByteDecoder's getDataClass, and the fetchers. The remaining imports are probably for those unchanged parts. The "// unnamed.*" comments will become slightly misleading, but that is only cosmetic.

The same switch has to happen in FileByteBufferLoader, which moves to handles, loadData, onDataReady and ByteBufferUtil.fromFile, and in ResourceDecoder, which moves to Options. The header-parser utility will use ArrayPool and RecyclableBufferedInputStream. I still need to check whether anything else references the local DecodeOptions, ModelFactoryContext or ModelLoader, and whether they can go. A test should register both byte-array factories with Glide and confirm that a byte[] model decodes through the InputStream path and the ByteBuffer path. It should also check that each factory reports the correct data class.